The request-parameter fields across several activities carry numbered names like requestParams2, requestParams3 and requestParams4. The launch screen's auto-login builds its body in requestParams2, which says nothing about what it holds. That makes the login flow harder to read and to compare with the login screen, which does the same work under another number. Each field should be named for its purpose, with behaviour left exactly as it is.

In LauchActivity, login(username, password) fills the field requestParams2 with a fresh RequestParams. It adds userName, passWord, allRequire set to "1", and androidId, then passes the object to requestWithHeaders. The endpoint depends on the role: "C" sends it to server_url plus ApiUrls.userLogin, and "M" sends it to sm_server_url plus ApiUrls.managerLogin. Nothing is broken. The numeric suffix just hides what the field is for, and the same numbering shows up in LoginActivity (requestParams3) and SearchOrderActivity (requestParams4).

I'm renaming the field to loginParams. I'm also using that same name in LoginActivity, because both classes assemble the same login body, and matching names make the parallel flows easy to line up. SearchOrderActivity's field becomes searchParams, since it holds order-search criteria and not login data. I could make the parameters local variables, because the object here is rebuilt on every call. I'm not doing that yet, though. Other code in these classes, such as response or retry handling, may read the field, and I'd need to check that first. A straight rename keeps the scope the same and carries no risk.

In this class the field is used only in its declaration, the five construction lines, and the two requestWithHeaders calls. All of them have to change together, and a leftover reference would fail to compile, so the compiler covers that. There is no behaviour to test. The request bodies, URLs and headers stay the same, so a build plus a quick manual login as each role should be enough.